The view binding classes implement a custom interface, `j2.a_2`, and expose their root through an unclear method called `b()`. Code that expects the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. The bindings should follow that contract so callers and shared helpers work with them directly.

Today ReleasePageBinding implements `j2.a_2` and overrides `b()` to return its CoordinatorLayout `root`. The same applies to ReleaseActionsBinding, which it holds as `contentBinding`, and to the other binding classes: ViewImageBinding, FrameTextBinding, SearchBinding, WebPageBinding and the rest. The name `b()` tells a reader nothing. Because it is not the standard interface, these classes do not fit anything written against `androidx.viewbinding.ViewBinding`. I could add a bridge method beside `b()`. I would rather have every binding implement `ViewBinding` and rename the override to `getRoot()`, so the classes have one clear entry point instead of two.

The return values stay as they are. ReleasePageBinding still returns its own root, not the root of `contentBinding`. CoverVariantBinding still returns `constraintlayout`. The Javadoc comments that mention `b()` need the new name too. Every caller of `b()` elsewhere probably needs updating, and I still need to check whether anything else implements or references `j2.a_2`. A test should pin down that `getRoot()` returns the same view `b()` returned, including for the nested binding.